The file chooser no longer builds against the rest of the app. It still calls methods on the list view, its row views, the info dialog and the app engine that those classes do not have. It also expects the app's preferences to store the last folder the user visited, and they do not. The chooser should work again on the current APIs. It should register and unregister for media changes, reopen at the remembered folder in open mode 1, scroll rows correctly and open the tapped entry. Its width and refresh helpers should be testable directly.

Right now FileChooser is written against collaborator methods that are no longer there. In the constructor it hooks the list with setItemChangeListener and setItemTapListener. It persists the folder through getPrefs().setCurrentPath and getPrefs().getCurrentPath. It registers for media events through getPackageMonitor().register and unregister. It scrolls with scrollByOffset. On rows it sets the index with scheduleLongPress or setIndex, and the check listener with setListener or setCheckListener. It reads the index back in the click handler with getIndex, and it takes the size panel from FileInfoDialog through getTitleBar. The same pattern of renamed calls shows up in FavoritesPage and SuggestDialog, so this is a sweep across callers, not a one-off.

The cause is plain drift: the chooser was never moved over to the current API. The storage side was missing outright, so AppPreferences needs a getter and setter for the file chooser path, kept under its own preference key with an empty string as the default. I am assuming getSettings() is what hands out that AppPreferences instance. That still needs a look, but FavoritesPage already reads night mode through getSettings(), which points that way. With that in place, returnResult saves currentPath only when it is non-empty, as before, and the open-mode-1 start path reads it back and builds the File from it only when it is non-empty.

For each dead call I map to the existing method that does the same job rather than adding shims to the view classes. Otherwise there would be two names for one behaviour. Scrolling becomes scrollBy(offset, false); I pass false because the old call was an immediate jump and the later onScrollStart and ResumeUpdateTask posting assume the position is already set. The row index goes through setScore and comes back through getPanelHeight. The check-listener hookup becomes onStart2 in all four places that built rows: the grouped thumbnails, the parent row in both rebuild paths, and the plain file rows. The info dialog's size panel comes from onKeyboardShown. Several of these names are unclear for what they do. I will check each one's body before relying on it, especially that getPanelHeight really returns the value setScore stored, since openEntry depends on that round trip.

Media registration becomes getBroadcastReceiver().addMediaListener and removeMediaListener. The registered flag still guards both, so repeated shows add one listener and dismiss only removes what was added. In the grouped-thumbnail path, view.setListener(this.listView) stays as it is. Only the second call that passed the chooser itself moves to onStart2, so the list-view wiring is untouched.

I also drop private from hasChildNamed, getDisplayWidth and refreshItems. That lets a test in the same package call them without going through the whole dialog. refreshItems keeps its assumption that child count and order still match the new listing. It still rewrites rows in place, so nothing changes for callers there.

The tests should pin down a few things. getDisplayWidth on "a/中文" should give 6, as its doc says. hasChildNamed should be false for null, for a plain file, and for a directory lacking the name. A saved path should round-trip through the settings, and an empty one should be ignored. Show then dismiss should leave the broadcast receiver with no chooser listener. Showing twice should not register twice. Tapping a DownloadPanelView row should open the entry whose index was set on it, which checks the setScore and getPanelHeight pairing.